When the TCP server service shuts down, it makes a full extra copy of the connected-client list just to loop over it and close each client socket. The list already supports being changed while it is walked, so the copy is wasted work and clutter. Shutdown should close every client exactly as it does today, without it.

On shutdown the service sends the "ServiceClose" line to clients. It then wraps csstl.cstLists in a new ArrayList and calls closeClientSocket on each entry. The copy was probably added to guard against the list changing mid-loop, for example if closing a client removes its thread from the list. The file imports CopyOnWriteArrayList, so cstLists is probably one. I still need to check its declared type. If it is, its iterator already walks a fixed snapshot and never throws ConcurrentModificationException, so the extra copy duplicates what the collection already does.

So I will loop over cstLists directly and drop the ArrayList import, which nothing else in the file uses. Behaviour should not change. Clients added or removed during the loop are handled just as with the old copy, because the snapshot is taken when iteration starts. A test should start the server with several connected clients and stop the service. It should then check that each client receives "ServiceClose", that every socket is closed, and that no exception is thrown even if closeClientSocket removes entries from the list.